The forum outline icon provider implements the expand-handle icon under the name getPlusSignIcon. That name no longer matches the method the outline icon provider interface declares and that the node panel calls. The provider should implement the interface's current method again so project nodes keep their white handle icons and the code compiles.

The forum icon provider overrides getPlusSignIcon and returns plusWhiteIcon for project nodes, with a different icon for the rest. The outline node panel now asks every provider that reports icons for the expanded-handle icon through getIcon4, next to getCollapsedIcon. Other providers, such as the add-task and task-chooser ones, are being moved to that name too. With @Override on a method the interface probably no longer declares, this class fails to compile, or at best its handle icon is never used. The fix is to rename the override to getIcon4 and leave its body alone. The comment in getCollapsedIcon refers to the old method by name, so it should name getIcon4 instead.

I keep the white-versus-normal choice based on isProject exactly as it is. Adding a forwarding method under the old name would only leave dead code around. A test should check that a project node gets plusWhiteIcon from getIcon4 and minusWhiteIcon from getCollapsedIcon, and that a non-project node does not.